When the server answers the nickname update (or the Alipay-account update that reuses the same page) with an HTTP error status, the screen treats it like a normal reply and tries to parse the body. The user should instead get the same failure handling as a network error.

Right now the Retrofit callback in UpdateUserNickNameActivity goes straight to `response.body().string()` and parses the result as JSON to read `status`. Retrofit calls `onResponse` for any completed HTTP exchange, including 4xx and 5xx. In those cases `body()` is null, so the call throws a NullPointerException. Because the error path lives only in `onFailure`, an HTTP error never reaches the user-facing failure handling.

The smallest fix is to check `response.isSuccessful()` first. If it fails, I pass control to `onFailure` with `new HttpException(response)`, so both kinds of failure take one path. This needs the retrofit2.HttpException import.

I am applying the same guard to the other activities that make these calls, so the behaviour matches across the app.

A test should simulate a non-2xx response and check two things: `onFailure` runs, and nothing tries to parse the body.